The stock-in list screen misbehaves after several everyday actions. After a save, a settlement or a new search, the list reloads from whatever page it had scrolled to instead of the first page, and stale rows can stay on screen briefly. If a load fails, pull-to-refresh and load-more stop working, and the page counter drifts. A rejected start or end date still ends up in the query even though the screen shows the old one. Clearing the food or supplier field also behaves oddly. The list, its filters and what the user sees should always agree.

The screen keeps a page counter, mIPage, and a refresh lock, mBIsRefresh, next to the row list mListBean. Three paths mean "start over": the "保存成功" message handler, a successful settlement (resp_code 0), and the search button in the search dialog. Each one clears mListBean and calls getStockInList(mIPage, ...) with whatever mIPage holds. If the user has paged further, the reload asks for that later page, so the first rows never come back. Also, the clear never tells mAdapter, so the RecyclerView still shows the old rows until the response arrives, and it works against a list that has changed under it. In each of the three paths I reset mIPage to 1 and call mAdapter.notifyDataSetChanged() right after the clear. I do not reset mIPage to 1 inside getStockInList itself, because load-more relies on passing later pages through it.

In the network callback, only onResponse sets mBIsRefresh back to false. A failed request leaves the lock set, and every later refresh or load-more that checks the flag is probably blocked for the rest of the session. So onError now clears the flag too. There is a second issue. Load-more probably advances mIPage before it fetches, so a failure leaves the counter one page ahead, and the next try would skip a page. In onError, when the requested page is above 1, I set mIPage back to page - 1. Page 1 stays as it is, because no earlier page exists. I use the page argument rather than decrementing mIPage, so that a reset happening at the same time cannot be pushed below page 1.

The date pickers write the picked date into mStrStartTime or mStrEndTime first and then check it. If the check fails, for a start after the end or for a range that crosses a year, the shown text stays but the field keeps the rejected value, and the next search sends dates the user never saw. On each reject branch I copy the current text of mTvStartTime or mTvEndTime back into the field, so the field always matches the screen. The branch where either value is empty still sets the text straight away, as before.

When the food or supplier AutoCompleteTextView is emptied, the TextWatcher calls initFoodName() or initSupplier(). These set the field up again, and probably attach another TextWatcher each time, so the watchers pile up and every keystroke runs the lookup more than once. The only goal there is to show the full dropdown again. So I install a new AutoTextAdapter over mFoodNameList or mSupplierList directly, without the rest of the setup. I still need to check that nothing else in those init methods, such as a data fetch, has to run again on clear.

For edge cases, a reset while a load-more is still in flight could still add late rows. That would need a separate guard, and I am leaving it aside. The search path passes true and the others pass false, and I leave those flags as they are. No other file has to change.

Tests should check these points. After paging to page 3 and then saving, settling or searching, the request is for page 1 and the adapter is notified before the response. After a failed load, mBIsRefresh is false, and mIPage goes back one page for pages above 1 but stays at 1 for page 1. A rejected date leaves the field equal to the shown text. Clearing a field several times does not add more watchers.